Several branches of the ObserverAction callback do not line up with the Room and Compose APIs the rest of the app uses. The database branches (the error log, aviso, business capital, capital movement and dependency inserts, and the query that loads a business's employees by role) expect their own connection and statement types. The calendar range stripe drawing compares against its own layout direction type. These branches should work directly with the connection Room hands them and with Compose's layout direction, so the DAOs and drawing code build and run against the real libraries. Behaviour must stay the same.

ObserverAction is a single Function1 whose kind byte picks the behaviour, with first and second carrying captured values and the argument o carrying the runtime input. For the DAO cases (9, 10, 19, 21, 26), o is the connection Room passes into the block. ErrorLogDaoImpl, for example, hands an ObserverAction of kind 9 to DBUtil.performSuspending. Today these cases cast o to SqlConnection. Case 20 prepares a SqlStatement and resolves columns through StatementColumns.columnIndexOfCursor. Case 9 also casts dao.insertAdapter to InsertAdapter before inserting.

These names are the problem. The surrounding code is already on androidx.sqlite. ErrorLogDaoImpl imports SQLiteStatement and SQLiteStatementUtil and runs through DBUtil.performSuspending. The shared delete/update adapter extends EntityDeleteOrUpdateAdapter and binds into an androidx.sqlite SQLiteStatement. DispatchFunction2 is moving its tasas query to SQLiteConnection.prepare as well. So the object arriving in o is an androidx.sqlite SQLiteConnection, and casting it to anything else does not match what Room supplies. The InsertAdapter cast in case 9 is also unneeded, because ErrorLogDaoImpl declares insertAdapter as a ProductInsertStatement. Calling insert on the field directly, as cases 10, 19, 21 and 26 already do, is the consistent form.

I could keep a thin local wrapper type and adapt Room's connection into it. That adds a layer for no gain, and it would have to be repeated in every dispatch class that reads from Room. Using SQLiteConnection, SQLiteStatement and SQLiteStatementUtil.getColumnIndex directly matches Room's own generated-style code, and matches the direction DispatchFunction2 is taking. The rest of case 20 stays as it is: the two bindText calls, the loop over step(), and reading each column by its pre-resolved index.

The drawing case has the same issue on the Compose side. The stripe code compares scope.getLayoutDirection() against LayoutDir.Rtl and LayoutDir.Ltr. The draw scope returns androidx.compose.ui.unit.LayoutDirection, so I compare against LayoutDirection.Rtl and LayoutDirection.Ltr instead. Nothing else in the stripe geometry changes. The end x still includes halfSpace and the endsAtSelection half-cell, and RTL still mirrors both x positions about the width. The last-row stripe still starts at 0 in LTR and at the right edge otherwise.

There are edge cases to check. In case 20, a column missing from the result would need the same handling as before. SQLiteStatementUtil.getColumnIndex probably returns a negative index rather than throwing, and I need to confirm that matches what the old lookup did for absent columns. The role is still bound as role.name(), so only rows storing exactly that enum name match, and an empty result gives an empty list. Beyond this file, I still need to look at each insertAdapter's type, in AvisoDaoImpl, BusinessCapitalDaoImpl, CapitalMovementDaoImpl and DependencyStore, to be sure its insert accepts a SQLiteConnection. Any other dispatch classes still using the old connection or layout types need the same treatment.

For tests, I want an in-memory Room database exercising each insert path through its DAO, so that kinds 9, 10, 19, 21 and 26 write a row that reads back. Case 20 needs these checks:
- Only employees of the given business and role come back.
- Every column maps to the right field.
- A business with no matching employees yields an empty list.

For the drawing case, a check in both LTR and RTL should show that the stripe edges mirror about the width as before.